The layout-building code in the charge pages and related payment views positions views with bare integers: `addRule(2, ...)`, `addRule(3, ...)`, `addRule(12, -1)` and so on. Nobody can tell what a rule does without looking up the RelativeLayout verb table. Several places carry comments that exist only to translate these numbers. I want the positioning code to state its intent plainly, so readers and reviewers can see at a glance what is above, below, or pinned to which edge. The layout on screen must not change at all.

In PhoneChargePage's view builder, every RelativeLayout rule takes a raw verb number and, for boolean rules, a raw -1. The scroll view's params get verb 2 with the id of "pay_charge_btn" and verb 3 with the id of "common_titlebar". The order-info LinearLayout with id 3 gets verb 9 with -1. The "warn" text view gets verb 3 with the literal view id 3. The bottom confirm button gets verb 12 with -1, and a comment above it explains that 12 means ALIGN_PARENT_BOTTOM. ChargePage, CardInfoForm, CardTypePage and BankCardDiscountView use the same pattern, and most of them need similar translation comments.

The problem is readability, not behaviour. The numbers are the values of RelativeLayout's verb constants: 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. RelativeLayout.TRUE is -1. Switching to the named constants produces the same integers at compile time, so the layout stays byte-for-byte equivalent. The code simply says what it means. I considered a small helper that wraps these calls. I am not doing that, because it would add indirection for no gain; the framework already provides the names.

One edge case matters. In `addRule(3, 3)` on the warning text, only the first 3 is a verb. The second 3 is the id assigned to the linear layout through `setId(3)`. I must turn that call into `addRule(RelativeLayout.BELOW, 3)` and leave the anchor id alone. The same reasoning covers every call whose second argument is an id from ResourceHelper or ResourceLoader: only the verb changes. The -1 replacement with RelativeLayout.TRUE applies only to parameterless rules such as ALIGN_PARENT_*. The explicit setId values and the visibility constant in BankCardDiscountView are outside this task and I leave them as they are. The -1/-2 sizes passed to the LayoutParams constructors are not rule arguments either, so I leave them untouched.

The comments that only decoded verb numbers become redundant. Where a comment also carried real information, I keep that part. For the bottom button in PhoneChargePage, that means keeping the note about 40dp height, 5dp bottom margin and 10dp side margins, and dropping the "Rule 12 is ALIGN_PARENT_BOTTOM" half. In ChargePage, the note about the 45dp top margin when not full screen survives in the same trimmed form. PhoneChargePage already uses `LinearLayout.VERTICAL` and refers to RelativeLayout through its fully qualified name for LayoutParams. Using the short `RelativeLayout` name therefore needs an import; that still needs a check at the top of the file. The sibling pages get the same treatment so the whole payment UI reads consistently.

Since the integer values are identical, a test should pin down that the generated layout params still hold the same rules. For the PhoneChargePage view, the scroll view's params should have ABOVE anchored to the pay button id and BELOW to the title bar id. The warning text should be BELOW id 3. The confirm button should report ALIGN_PARENT_BOTTOM as TRUE through `getRules()`. Checking those rule arrays guards against a misread verb during the rewrite.